On the screen listing my friends' other friends, infinite scrolling misbehaves. Flicking to the bottom can fire several loads at once, so pages get fetched twice. When a page contains game friends or people already in the list, those rows are skipped but the next request still asks for the same position, so the same page comes back again and the list can stall. Rows are also added to the visible list from a background thread, and every key press other than Back is swallowed by the screen. Paging should advance reliably, one load at a time, without breaking other keys.

Right now onScroll starts a new thread running loadMoreListItems whenever the last visible item reaches totalItemCount and loadingMore is false. loadingMore only becomes true inside that runnable, so every scroll callback that arrives before the thread runs passes the check and starts another load. The existing comments admit this, and there is no lock on the list being added to, so two loads can add rows to the manager's list at once.

The second problem is the offset. The request uses getFriendsOfOther().size() as the offset. That size counts only rows that were actually added. Rows with friendtype "game_friends" and friends already known are skipped and do not advance it. A page made entirely of skipped rows leaves the offset where it was, so the next scroll asks for the same page again. Only an empty server page ends the list, so this can loop. A page that is partly skipped makes the next request overlap the previous one. I'll track the server position in its own field, serverOffset. It starts at the manager's list size when the adapter is set up and goes up by userlist.size() after each fetch, whatever gets filtered. Counting filtered rows some other way would still tie paging to the client-side filter, so a separate counter is cleaner. serverOffset is set when the adapter is set up and after that only read and written by the worker, and only one worker runs at a time, so it needs no lock of its own.

For the concurrency, setting loadingMore = true in onScroll before starting the thread closes the gap. The assignment inside run can stay; it does no harm. I'm choosing this over a lock because the adapter shows the manager's own list. So the real hazard is changing that list off the UI thread while the ListView reads it, and the filter-and-add loop should run inside runOnUiThread. The fetch itself stays on the worker. userlist is captured by the inner Runnable, so it has to be final or effectively final; I should check the project's language level. The empty-page check that follows still runs on the worker. Whatever refresh it or the rest of run posts, and wherever loadingMore is reset, still needs a look. I need to confirm the refresh is queued on the UI thread after the add, so notifyDataSetChanged sees the new rows and loadingMore isn't cleared too early.

Separately, onKeyDown returns true for every key, so nothing but Back reaches the framework. I'll keep handling Back with onBackPressed and return true for it. Every other key goes to super.onKeyDown.

A test should show that a page made entirely of game friends or known friends still moves the next request forward by the page size, with no repeat. A burst of end-of-list scroll callbacks should start exactly one fetch, and another only after loadingMore clears. Rows should be added on the main thread. A non-Back key should return whatever super returns instead of always true.